Several screens' view bindings still declare their header views as HeaderView: five headers in ContentBinding4, plus headers in the image-text row, action row, reader page, helper screen and row bindings. Binding a layout whose header is not a HeaderView fails with a ClassCastException instead of producing a usable binding. Those headers are probably plain LinearLayouts in the layouts now, or are about to become that. The bindings, and every screen that uses them, should accept those headers as they actually are, so the screens inflate and bind without crashing.

ContentBinding4.bind looks up five ids: 2131362141, 2131362089, 2131362090, 2131362095 and 2131362104. For each, it calls ViewBindings.findChildViewById, casts the result to HeaderView and null-checks it. The class then passes the five views through the private constructor into the public fields headerView1 to headerView5, all typed HeaderView. If the view inflated under one of those ids is not a HeaderView, the cast throws. As a comment in ReaderPageBinding notes, that throw is a ClassCastException, not the "Missing required view" path. So the cause is a type mismatch between what the binding expects and what the layout supplies. The headers are probably LinearLayouts.

One fix would be to make the fields plain View, which avoids committing to any type. I prefer LinearLayout instead. It states what the layouts hold, it matches how several of these bindings already type their root and footer containers, and it keeps orientation and gravity accessible to callers without a cast. Keeping HeaderView and changing the layouts back is not what is wanted, because the header is meant to be a plain container. The change only touches types. The lookup order, the id assigned before each lookup (so the missing-id message still names the right view), the null checks and the sequenceA/sequenceB counter arithmetic all stay the same.

The fields are public, so any caller that uses HeaderView-specific methods on headerView1 to headerView5 stops compiling. Each use site still needs a look, and each one has to get by with LinearLayout behaviour. The same retyping has to happen in step in ImageTextBinding2, ActionRowBinding2, ReaderPageBinding, HelperBinding and RowBinding2. In each of those, the field, the constructor parameter and the local in bind must agree. Otherwise the constructor call in bind does not type-check. In RowBinding2 and ReaderPageBinding the parameter order differs from the field order. So I should change only the type of the existing header parameter and not reorder anything.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that each header field is a LinearLayout instance, not null. It should also check that removing one header id still yields the NullPointerException naming that id, and not a ClassCastException or a different id.